Bitmaps whose width is not a multiple of four come out broken. Each pixel row is followed by whole padding pixels instead of the few bytes needed to reach a 4-byte row boundary. For width 385 that is 9 bytes per row where 1 is correct, so rows shear and the declared file size is wrong. Any such width should give a valid 24-bit BMP. Also, when the output file cannot be opened, the method should report a failure instead of returning as though nothing went wrong.

When bWidth4Times is set, the BMP writer computes iEmptyCnt as BMP_WIDTH_OF_TIMES minus nWidth % BMP_WIDTH_OF_TIMES. It then treats that count as pixels, allocating iEmptyCnt * BYTE_PER_PIXEL bytes of 0xFF per row. nSizeImageData and nSize use the same product. In 24-bit BMP, row padding is counted in bytes: a row of 3·w bytes must reach a multiple of 4. Working through 3·w mod 4, a remainder of w % 4 = 1, 2 or 3 needs exactly 1, 2 or 3 pad bytes, so the pad is simply w % 4. The current formula gives 9 bytes for width 385, and would give 12 if the flag were ever set for a width that is a multiple of four.

I want iEmptyCnt to mean bytes, computed as nWidth % BMP_WIDTH_OF_TIMES, and the BYTE_PER_PIXEL factor dropped everywhere it multiplies iEmptyCnt. That covers the padding array, the image-data size and the total file size, so the header and the writes agree and the buffer fills exactly. The comment needs rewriting to match. A width that is a multiple of four now yields zero padding whatever bWidth4Times says. Where that flag is set still needs a look.

Separately, the FileNotFoundException catch only prints the stack trace and then falls through to return st. The caller probably reads that as success. I'll return "failure" from the catch. Tests should check file size and per-row stride for widths 385, 386 and 387, and confirm 384 and 576 stay unpadded.